The InstallableItem interface names its shortest and longest flexible length getHeight() and getThickness(). Those names are misleading. In the Renderman writer the displacement t-values are divided by "thickness", while the comments and debug output say "itemLength". That makes the shader parameter code hard to check and easy to get wrong. The accessors should be renamed to say what they return, the minimum and maximum length. Every implementer and caller, the Renderman writer included, should use the new names, and the rendered output must stay exactly the same.

In the Renderman writer's displacement section, every t-direction quantity is normalised by installableItem.getThickness(). That covers footBorderData2, which is the top/bottom bevel footBorderU over the item. It covers footBorderT from the bottom value, the tEnd value t computed from actualSize.x, and tAgingFreq from bounds.height. It also covers the values echoed in the "# sBorder=... tBorder=bevelTopBottom/itemLength=..." comment lines. The s-direction uses getWidth(). The debug text already calls the t divisor "itemLength", but the method name says thickness. Reading it, I would think the bevel is being divided by a depth, which makes no sense for a texture coordinate along the plank.

The cause sits in the interface. InstallableItem documents that height and thickness are the shortest and longest length a flexible item comes in. TextureItem backs them with the "lengthMin" and "lengthMax" properties, and BasicItem stores them in fields called minimum and maximum. So getThickness() has always meant the maximum length. The fix is to rename the pair to getMinLength() and getMaxLength() across the interface and every implementation. That includes the delegating wrapper, the validator's variable-length check, BasicItem.isFlexible, and the seam placement and tiling code in PlainTile. In this file, each getThickness() call then becomes getMaxLength().

I considered keeping the old names and adding a comment here. I decided against it, because the misleading name would still show up at every call site. The seam placement code and the seam jitter code have the same confusion, with local variables called thickness and height. A rename through the interface is mechanical and lets the compiler find every use. Keeping deprecated aliases beside the new names would invite mixed usage, so I drop the old names outright.

The edge cases stay as they are, because the arithmetic is untouched. A zero footBorderData2 still suppresses the t aging parameters. A positive bounds.maxY still switches to the bottom-values variant. hasDisplacementAbove still decides whether tEndValue is emitted. A maximum length of zero would divide by zero just as before. BasicItem falls back to the nominal length when the value is unspecified. TextureItem treats an absent, empty or "0" lengthMax specially, but what it falls back to still needs a look.

Other implementers of InstallableItem elsewhere in the project, if there are any, will fail to compile until they are renamed, and that is the point. For tests, I would render a known flexible item with bevels, bottom values, inner grooves and aging. The test should assert that the Displacement line and the comment lines are byte-identical to the output before the rename, with the t-values divided by the maximum length. A second check should confirm that isFlexible and the validator still classify fixed and variable lengths the same way.